The chat test class doesn't cover several chat features that users rely on. There is no check that sending a file works for documents and is turned away for other file types. There is no check that a recruiter's job card requires a picked job before it can be sent. There is no check that long-pressing a message deletes it. There is no check that a link inside a system message opens the in-app webview. Tests for these are wanted so regressions get caught. Waiting on socket pushes also needs to be less flaky, since pushes can arrive late.

The test class drives the app through AppDriver and reads back the screen text. The `until` helper pumps the event loop with empty `AppDriver.type("")` calls until some text appears. It gives up after 5000 rounds. The socket client's `waitFor` uses the same 5000-round budget while it scans `received`. Socket pushes arrive off the loop, so on a slow run that budget can probably run out before the text shows up, and the test then fails spuriously. I'll raise both loops to 20000. That gives more room without changing what is asserted, and a passing run still returns as soon as the text is present.

For file sending, the test first creates a temporary `.txt` file and submits its path through the "发送文件" panel. The screen should then show the refusal text "文件类型仅支持World，ppt，Excel，Pdf". I'm keeping the product's spelling exactly as it appears on screen. Next I count `messages` rows, open the panel again and submit a temporary `.pdf`. The test should pin down two things: exactly one new row appears, and its `type` is "file". It should also confirm the refused txt added no row, which the count taken right after the refusal does not cover.

For the job card, the current user has to be a recruiter. I'll set `job_type` to 1 on user 2 and reset it in a `finally`, the same way the interview test does. That way other tests don't inherit the change. The test opens chat 2 and the "发送岗位" panel, and the screen should show "选择职位". Pressing "确认发送" with no job picked must give "请先选择职位". After picking "○ 行政专员" and pressing send again, the last message should have `type` "jobCard" and `sender_id` 2. I find the send button with `exact` so the tap doesn't hit another "发送" label, and I reuse its number for both taps.

For long-press delete, I first seed a message from user 3 through `/api/message/send`. Then I fire `longpress` on its element and tap "删除" with `tapExact`, because "删除" could appear inside other text. Checking the screen alone isn't enough, since a view can hide a row locally. So the test also checks that the row's `sender_del` is 1, which means deletion is a soft delete on the sender side. Matching the row with `single` on the content also guards against duplicate sends.

For the system-message link, I get the kf conversation id the same way the existing system-conversation test does. I build the body with Gson's `JsonObject` rather than a raw string, because the HTML anchor's quotes would otherwise need hand-escaping. The test opens the conversation from the 消息 tab and asserts the message-detail route. It fires `itemclick` on "查看公告" and expects `pages/webview/index`. The `url` query is URL-encoded, so I decode it with `URLDecoder` before comparing it to the href. That shows the link target survives the round trip.

The other test files follow the same pattern, with more end-to-end flows and stricter screen checks, so these additions fit that approach. Whether the app code handles each flow as expected still needs a look once the tests run. The file-type refusal and the picked-job guard are the parts most likely to be missing or differently worded.